The puzzle item click handler in PuzzleBodyController still uses the toast helper class `ToastUtil` from `com.lb.library`, while the library's toast helper is now `ToastUtils`. Until the import and the call match, the file does not compile. The select-limit toast must still appear when the selection is full.

Today the click handler in PuzzleBodyController calls ToastUtil.show(owner.mActivity, AppStrings.select_limit) when getSelectImageHolder().isFull() is true. Across the project, callers are being moved to ToastUtils from com.lb.library. PuzzlePagerController, PuzzleActivity and BottomSheet are switching too. So this file has to follow, or it will reference a class the rest of the code no longer uses. The fix is to swap the import and the single call site, keeping the same (context, message) argument shape. This is not a place to wrap the toast in a local helper. The branch logic stays exactly as it is. A non-full holder still clears PuzzleRegistry and adds the image, and the other branch still calls handleResult.

One thing to check is that ToastUtils.show has an overload taking a Context and whatever type AppStrings.select_limit is. PuzzlePagerController makes the same call, so it probably does. A test should confirm that clicking an image with a full holder shows the select-limit toast and adds nothing.